Stations that the charging and money tests publish on the shared test server stay there after those tests end. Other tests' maps, station lists and counts can then see stations that aren't theirs. Each test's stations should be gone once the test finishes, so that no test depends on the order the tests run in.

Charging.charger() publishes a fresh Beijing station through AppHost.server().state().publishStation, with id "86" plus a counter, and never takes it back. The old comment relied on placement and naming, so that other tests' maps and searches wouldn't find these stations. That doesn't cover lists or counts, which see every published station. So InvoiceRecordActivityTest and the others that open chargers leak state into whatever runs later on the same server. Rather than keep tuning coordinates and names, I'll have Charging record each id it publishes and offer removeStations(), which calls removeStation on each recorded id and clears the record. The server-state side of removeStation may still need a look.

In this test class I add an @After that calls Charging.removeStations(). The same hook goes into TradeRecordPageActivityTest, ConfirmPayActivityTest, CaptureActivityTest and ChargeDetailActivityTest. Because the list is cleared after removal, a second teardown does nothing. A check worth having: after teardown, the station count or search results match what they were before the test.